The generated Room implementation for the files database overrides its base class through short, unclear method names (e, f, g, i, j) and opaque types from the h6 and l6 packages. It can't be read or checked against the androidx Room and SupportSQLite APIs it relies on. I want it to override Room's real, fully typed methods, build its open helper through the SupportSQLite configuration builder, and import its DAO types from the filesdb package. The DAO accessors should be fileDao() and mediaDao(). Table names, schema hashes and DAO caching must stay exactly as they are, so existing databases open as before.

Today FilesDatabase_Impl has five methods that matter. e() builds an r_2 over nine tables ("shares", "files", "images", "videos", "serials", "movies", "music", "dirs", "progress"). f(h_2) wraps a dbschema.Callback(this, 2, 2) and two identity hashes in a g0_2. It then takes a c_2 builder from d_2.a(configuration.a), copies configuration.b into it, sets the helper as builder.c, and returns configuration.c.n(builder.a()). g(LinkedHashMap) and i() return empty collections. j() maps the DAO classes to empty lists. The names say nothing, and a reader has to guess that r_2 is the invalidation tracker and f is the open-helper factory. Because of that, nothing ties these overrides to androidx.room.RoomDatabase in a way the compiler or a reviewer can check.

The fix is to say plainly what each method is:
- e() becomes createInvalidationTracker, returning an InvalidationTracker.
- f becomes createOpenHelper(DatabaseConfiguration), returning a SupportSQLiteOpenHelper.
- g becomes getAutoMigrations, typed on Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> rather than LinkedHashMap.
- i() becomes getRequiredAutoMigrationSpecs.
- j() becomes getRequiredTypeConverters.

I keep each visibility as Room declares it. The tracker, open-helper and type-converter methods are protected, and the two auto-migration methods stay public.

Inside createOpenHelper, the field reads become named calls:
- configuration.a becomes configuration.context.
- configuration.b becomes builder.name(configuration.name).
- builder.c becomes builder.callback(roomOpenHelper).
- configuration.c.n becomes sqliteOpenHelperFactory.create(builder.build()).

The order still matters: the callback has to be on the builder before build(), because only build()'s result reaches the factory. I keep the comment saying so.

I could rename only this class, or put thin wrappers over the old names, but the same pattern repeats in the sibling implementations: Db_Impl, DB_Impl and RoomEpgData_Impl. Partial wrappers would leave two vocabularies side by side. Converting all of them the same way keeps every implementation uniform. Once the old import goes, I write dbschema.Callback fully qualified. That also keeps it visibly apart from the Callback nested in SupportSQLiteOpenHelper, which the builder's callback method deals with.

The edge cases are mostly about what must not move. The callback's arguments (2, 2) and both hashes, "5c74aa3241f3b49f4a93f9e5c47fef67" and "729dfeed6c41438ba8b5c31823971406", stay byte for byte. If either changed, RoomOpenHelper would probably reject existing files or try to migrate them. The nine table names stay in the same order, and the lazy double-checked DAO getters keep their bodies.

The comment noting nine tables against two DAO classes now points at getRequiredTypeConverters. The accessors become fileDao() and mediaDao(). The backing field is still called shareDao, which reads oddly next to mediaDao(), but I leave it alone here.

Other code has to follow. FilesDatabase must declare abstract fileDao() and mediaDao(), or the @Override annotations fail. Any caller still using getFileDao() or getShareDao() needs updating, and I still need to search for those. CancellableJob and FileDao now come from filesdb rather than files, so that package move has to exist. The sibling implementations get the same conversion, including RoomEpgData_Impl's epgdb imports and its clearAllTables override.

A test should open a database that already exists under the current schema, and show that the identity check passes without a migration. It should call fileDao() and mediaDao() twice each and get the same instance back both times. It should also show that the invalidation tracker reacts to writes on each of the nine tables. Finally, getRequiredTypeConverters should return CancellableJob and FileDao, each mapped to an empty list, and both auto-migration methods should return empty collections.